The Compose lambda classes, NavBarContent among them, extend the project-local LambdaBase and return UnitResult.INSTANCE. They should use the standard Kotlin runtime lambda base and Unit singleton instead, so they behave like ordinary Kotlin function objects to the compose runtime and any Kotlin code that checks for Unit.

NavBarContent's invoke casts the composer, reads the changed value, and calls ScopeFactory.bottomNavBar with currentRoute, messageBadgeCount, onNavigate, the updated changed flags and defaultFlags. It then returns UnitResult.INSTANCE. That object is probably not identical to kotlin.Unit. Kotlin callers compare against Unit, and the Compose runtime passes these objects around as Kotlin functions, so a stray substitute value is likely a problem. The fix is to extend kotlin.jvm.internal.Lambda, keep the arity passed to super, and return Unit.INSTANCE. The bottomNavBar call itself stays as it is.

The same swap is being made across many sibling lambdas, and each one needs the Lambda and Unit imports. In some of them the local interfaces also become Function0 and the null checks become Intrinsics. For NavBarContent I keep the Callback2 interface. Whether it should map to a standard Kotlin function interface still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and still forwards changedFlags | 1 through updateChangedFlags.